Two edge cases in how a running task talks to shops have no tests. The first is a SetCookies step whose cookie string contains a piece that is not a name=value pair. The second is a Download whose response body stops before the announced length. The intended behaviour is that the malformed piece is skipped without affecting the well-formed ones around it. A truncated download should fail the task with error -1 rather than pass a partial page on as if it were complete. Both should be pinned by tests so a later change cannot quietly break them.

The task runner already covers sign-in, concurrency limits and ordering in TaskManagerTest. Nothing there exercises a cookie header that is partly malformed, or a shop connection that drops mid-body. I need to check how the SetCookies step splits its Cookie attribute, and how the Download step reads a body. I am not changing production code here, so the tests must describe what that code should already do. If either test fails, the fix belongs in the step implementations, not in the assertions.

For the cookie case I use the string "a=1; broken; b=2". A naive split that expects an equals sign in every piece could throw and end the task with an error. It could also drop the whole string. I also add a second SetCookies step on the same url with Expression="false" that names a and the broken piece again. After both steps, the cookies forwarded to the backend with the PdfInvoice should contain only b=2. That probably means the second step takes a away again. I want to confirm against the step code how Expression is read before relying on that. The event list must be exactly start then finish with no error, which shows the broken piece was tolerated. To read what was sent, I take the request to Invoice/CreateInvoiceByPdfUrls for order K1. I parse its JSON, then the nested Cookies array, and keep only the part of each Cookie before the first semicolon. That way attributes such as a path or domain added by the cookie store do not matter.

For the truncated download I do not want to extend BackendServer just to lie about Content-Length. A bare ServerSocket on 127.0.0.1 with an ephemeral port is simpler and fully under the test's control. One thread accepts a single client and reads the request headers up to the blank line. It then writes a 200 response that announces a Content-Length of 100, sends the five bytes "short" and closes. The HTTP client should then raise an error on the premature end of stream. The task should report that as error -1 and still finish, so the expected events are start, error -1, finish, in that order.

There are a few edges to watch. The header-reading loop must stop on the empty line, or the server thread hangs. The socket stays open inside try-with-resources until the finish event arrives, so the client never sees a refused connection. Errors in the server thread are swallowed because only the task's events matter. If the download code retries, a second connection would block on accept. I should check that the step does not retry before leaning on a single accept. The test needs new java.io and java.net imports.

Together these tests pin down that parsing is per piece, not all-or-nothing. They also pin down that a short body counts as a failure, not as content.